LocationAdapter calls element.h() and object.a(name), which are not methods of Gson's JsonElement and JsonObject. The adapter does not compile against the Gson library the project uses. Because of that, Location JSON cannot be read through the shared Gson setup that registers this adapter. It should build and read locations as its comments describe.

The deserializer is meant to return a Location only when the element is a JSON object and null otherwise. readField is meant to give null for an absent key and otherwise take the element's string value. Both rely on the calls h() and a(name), whose names are unclear and which the public Gson API does not offer. The intent from the comments matches isJsonObject() and JsonObject.get(name), and get returns null for a missing key, which is what the null check after it expects. So I only rename the two calls and leave the logic as it is.

The comment already notes that a present JSON null, an array or an object may throw in getAsString. I am not changing that behaviour here. A test should check three things: a full object yields the country and region fields, a missing key leaves its field null, and a non-object element such as a primitive yields null. Other adapters registered in the factory probably need a look for similar calls.